Across the account and adapter code, visibility is set with bare numbers such as 8 and 0. Comments have to explain that 8 means "gone," which makes the code hard to read and easy to get wrong. Calls like these should use Android's named visibility constants, with behaviour left exactly as it is.

In the coin payment success dialog, bindView hides the cancel button and the phone-number layout by calling setVisibility(8). A comment exists only to explain that 8 is View.GONE. The same pattern runs through the callbacks and dialogs elsewhere in the project: loading layouts, list views and empty views get toggled with 8 and 0. I want each literal replaced with View.GONE or View.VISIBLE. Because the constants hold the same integer values, behaviour is identical. This dialog imports android.app, android.text and android.widget classes but not android.view.View, so it needs android.view.View imported, and other files will need that import where it is missing.

I could define local constants or a helper, but the framework constants are the standard and need nothing new. There is no edge case, since the values are the same. The comment about 8 becomes redundant and could be simplified. Any test would just confirm that the cancel button and phone layout end up GONE and that the confirm button is unaffected.